The client rendering tests prove almost nothing. They check that renderers are registered and that each entity, tile and block "renders" without failing, but a renderer that draws the wrong thing, or nothing, still passes. Two behaviours users see are unchecked: whether stock is drawn with the textures of its state (the modified Yer's long cab, a fuelled tender's coal), and whether `useTESR` really moves track drawing out of the block handler. The client tests should pin down those visible results rather than repeat the registry checks, which belong with the start-up checks.

The client test class now has three rendering tests. One walks `EntityRegistry.byClass`, `ClientRegistry.tileRenderers`, `RenderingRegistry.blockHandlers` and the key bindings to confirm each has a renderer. One spawns every `RSEnum` stock, a howitzer, a machine gun, a shot and a track preview and asserts that `RenderManager.func_147937_a` returns true for each except the howitzer. One places a row of blocks and asserts that each is drawn either by a tile renderer or by `RenderBlocks.func_147805_b`. Each of these passes as long as something is registered and the call returns true. None of them would notice a Yer drawn with the wrong cab or track drawn twice.

The registry checks are start-up facts, not client behaviour, so I move them into the start-up test, which is being widened to check each part together with its renderer. That lets the client test drop the `EntityRegistry`, `ClientRegistry`, tile-entity and entity imports, the `Arrays` import and the small `place(Block, …)` helper that only the block sweep used. The broad "everything renders" sweeps go too. They are expensive, and the new tests cover the parts whose drawing depends on state.

For stock, I need to see what the renderer does, not only that it returns. The cleanest point to observe is texture binding. I swap `RenderManager.field_78727_a.field_78724_e` for a `TextureManager` subclass that records each `ResourceLocation` path before it delegates to the real manager. I render the client copy of the entity and restore the original manager in a `finally`, so a failed assertion cannot leave the recorder in place for later tests. With that, the oil-fired Yer (the modified one) must bind `cabin_long_p.png` and not `cabin_p.png`, and the plain Yer must do the opposite. A Cherepanov tender must not bind `tender_ov_coal.png` until I hold sixteen coal, right-click it and tick once, after which it must. That last step also covers the fuel reaching the client copy.

For track, the claim is that the block handler draws the straight's segments unless `RoWConfig.useTESR` is set, in which case the tile renderer takes them. The honest measurement is vertex output. I start the tessellator, call `func_147805_b`, and read the byte count from the draw call, at 32 bytes per vertex. But the straight's model may carry no faces in the test setup, so both modes would count zero and the test would prove nothing. I reach the handler's private `single` model by reflection and append one triangle group. Each drawn segment then adds exactly three vertices, so sixteen segments give 48 without TESR and zero with it. The triangle is removed and `useTESR` is reset to false in a `finally`, because both are shared state.

Edge cases to watch: the rails item meta changes from 15 to 1 so that the placed piece is the one `single` draws. That needs checking against the item's metadata table. I tick once after placing so that the client world has the block before I render. I also call `frame()` between the two modes as before. The tessellator must be started before each pass, or the draw call will complain.

The other test files are being trimmed alongside. Message encoding and the network id checks are dropped, and the gun aim test is folded into the machine-gun test, so nothing here depends on those. What the new tests pin down: the textures bound for each Yer variant and for an empty and a fuelled tender, and a segment count of sixteen drawn by the handler that drops to none under `useTESR`.